Across the app, fragments and view models pick their main-thread and background schedulers from several overlapping wrappers: UiSchedulers, MainSchedulers, AppSchedulers, BackgroundSchedulers, WorkerSchedulers and so on. This makes it hard to tell which thread a stream lands on, and every screen does it a little differently. Code should use the standard RxJava/RxAndroid schedulers directly, so thread hops read the same everywhere.

In the roaming update fragment, two subscriptions hop back to the UI with UiSchedulers.mainThread(). The first is on settingsViewModel.events, feeding ActionConsumer. The second is on the roaming info chain that goes through KeyPathMapper, KeyMapper and RoamingInfoMappers.ROAMING_INFO before forwarding to model.eventSubject. Other screens reach the same thread through UiSchedulers.main(), MainSchedulers.main() or AppSchedulers.mainThread(). Background work uses BackgroundSchedulers.IO or WorkerSchedulers.io. There are several names for the same schedulers. I'm replacing them with AndroidSchedulers.mainThread() and Schedulers.io() rather than merging everything into one surviving wrapper, because a wrapper would keep an extra indirection that tells the reader nothing.

This fragment also imports PromoterComposer from a composers package. The composer now lives in transformers and observes on AndroidSchedulers itself, so the import has to follow it there. The same import swap is needed in every other file that used the old scheduler classes. The old helpers may still be used somewhere I haven't reached yet, so I need to search the project for each of them before I remove anything. Behaviour should not change: events and roaming info still have to arrive on the main thread. A test should use an Rx plugin hook to override the main-thread scheduler and check that ActionConsumer and the event forwarding still receive their values through it.